During a camera firmware upgrade, once the camera reports that the OTA download succeeded, the app stops watching for a timeout. If the camera then never comes back after rebooting, the upgrade screen waits forever with no error. The timeout should stay armed through the reboot and be cancelled only when the download fails.

Right now the `onMessageReceived` callback of `upgradeVerifyListener` calls `timeoutHandler.removeCallbacksAndMessages(null)` as soon as any message arrives, before it even looks at the payload. When the result is a failure, or the payload is empty, we go to `CameraUpdateErrorActivity`, so cancelling there is fine. On success, though, we only change the on-screen text while the camera reboots. Because the timeout is already gone, a camera that never reports back after the reboot leaves the user stuck. What should happen is that the pending timeout keeps running and eventually fires.

The simplest fix is to drop the early cancel and put it inside the two failure branches: the `!r.isSuccess()` branch and the empty-payload branch. Each one cancels just before starting the error activity. I'm not adding a second timer for the reboot phase. The existing one should cover the whole flow, though I still need to check that its delay is long enough to include a reboot.

The success path must also cancel the timeout once the reboot result arrives. That handling is probably elsewhere in the activity and needs a look, or we'd show a false timeout after a good upgrade.

To test it: a failure or empty payload leads to the error page with no later timeout firing. A success followed by silence ends in the timeout.